On the company profile screen, saving the form always shows "提交成功！", even when the server rejects it, so users think a failed submit went through. Also, when the saved profile loads, the city spinner does not keep the stored city. The province change resets it afterwards. The toast should show what the server actually said, and the saved province and city should both show up correctly.

In the REF_USER_REG branch of the refresh callback, the toast text is fixed at "提交成功！". The reply in params[1] is never read, so a failure looks exactly like a success. That reply is a MsgResponse, so I cast it and show getInfo(). This covers both outcomes with no extra branching, and the register screen handles its replies the same way. I still need to check that the submit task always passes a MsgResponse in that slot, even on errors. If it passes null, the getInfo() call turns into a crash instead of a wrong message. The loading dialog is still dismissed after either kind of reply.

For the profile fill, I call province.setSelection(pos, false) and then set the city index right away. The province listener runs later, replaces the city adapter, and probably resets the selection, so the saved city is lost. Moving the province call after the city call would not help, because the listener still fires afterwards. So I compute cityPos from Area.get_city()[pos] while it is still valid, then set it inside city.post(...), which runs after the listener has swapped the list. A test should load a saved profile and check that both spinners show the stored values. It should also check that a rejected submit toasts the server's text.